SessionRepository no longer fits the code around it. It implements the older AuthHelper contract and its own stream types, while DaycareService and the screens now expect the shared repository interface built on plain RxJava types. That subclass also looks up the client, call log and current session under other names than the ones this class offers.

There are two behaviour bugs as well:

- After one invalid-session refresh succeeds for a request key, that key never refreshes again for the rest of the run.
- The email-not-verified path reports its error and then carries on anyway.

Both need fixing while keeping the existing error mapping.

Today SessionRepository implements AuthHelper and types everything with its own wrappers: RequestSingle, ErrorFlow, SignalSource, ResultSource and PendingNetworkService. The rest of the app has moved to a repository interface whose callbacks, Cancelable and NetworkService are what DaycareService and presenters such as the stream screen consume. So I switch the class to implement that interface and use RxJava's Single, Flowable and SingleSource directly. With those types, recoverWithRetry ends in toFlowable instead of toStream, and mapApiErrorSingle and mapApiError build Single.error. Their mapping stays the same: an ApiException passes through, a JSONException becomes JSON_ERROR, and anything else becomes GENERIC_ERROR. The subscribe, requestSession and requestThread signatures take the interface's nested callback types. subscribe and requestThread still forward to AuthHelperCalls, which already takes the new types.

DaycareService reaches into this class under different names: api for the client, requestLog for the call cache, and a session getter. It also wants a keyed call without the retry. I could rename the existing members, but other subclasses and callers probably still use client, callState, getSessionModel and withCache. So I keep all of those and add aliases that point at the same objects: fields assigned in the constructor, a getter that returns sessionModel, and a keyed method that just delegates to withCache. That way there is one cache and one session, not two copies that could drift apart.

The retry bug is in how the per-key flag postfix + "applyRetryLogic" is cleared. retryOnSessionError sets it on the first INVALID_SESSION_ID or IP_CHANGED error, and only the fall-through path removes it. When a refresh succeeds and the retried call completes, nothing clears the flag. Every later call under that key then treats an expired session as a plain failure and never refreshes. The natural moment to drop the flag is when the call itself finishes, so doFinally in withRetryLogic evicts both the postfix entry and the flag key.

The repeat-failure guard still has to hold within a single call. The flag stays set from the first refresh until the call finishes, so a second invalid-session error inside the same retryWhen loop is mapped to an ApiException and does not loop. I need to check that KeyedCache.evictLater accepts more than one key. I also need to confirm that getOrPutSingle and CallbackSingle return RxJava Single so the chain still compiles.

In the email-verification method, when sessionModel is non-null the subscriber gets EMAIL_NOT_VERIFIED and the code then falls into the try block anyway. That can deliver a second outcome to a subscriber that has already failed. A return right after onError fixes it; nothing else in that branch needs to run.

Tests should pin down several things:

- A session error, a successful refresh, and a later call with the same key hitting another session error should trigger a second refresh.
- Within a single call, a repeated invalid-session error after the refresh should surface as an ApiException with no third attempt.
- Both the cache entry and the flag should be gone after success and after error.
- The email-not-verified branch should call the subscriber exactly once.
- The error mapping should still turn JSON and generic throwables into the matching ApiResult.
- The alias fields and the session getter should return the very same instances as client, callState and sessionModel.